The mobile bizmodel parsers, LogoutParser among them, still implement BizResponseParsers.ResponseParser and return BizResponse. The framework now defines the parser contract and result type elsewhere. Until every parser follows that contract, the mobile module cannot build against the framework.

LogoutParser implements BizResponseParsers.ResponseParser and declares parseMessage as returning BizResponse. Like NoPayloadParser, it ignores the body and builds a result from only the request identity and the status code. The framework's parser interface is now nested in AbstractBizModel as ResponseParser, and the result base type is BaseResult. The old imports therefore no longer resolve. This is a mechanical migration, so I only swap the two imports, the implements clause and the return type. The signature (reqHashCode, reqUrl, jsonMessage, statusCode, throws JSONException) stays the same, and the body is untouched.

EmailVerifyStatusResult needs a check: it probably has to be a BaseResult subtype now, or the return will not compile. Every sibling parser gets the same edit. EmailParser and LoginParser also move their imports from the response package to the event package. A test should check that logout still yields a status-only result with the given hash code and status code, whatever the body holds.